TestActivity can't run. initViewModel and createPresenter both return null, so the activity has no view model or presenter. The activity_test layout also expects the activity to serve as its click listener, and TestActivity doesn't provide that. The test screen should start with a real TestViewModel and TestPresenter wired together, and it should be usable as the layout's callback listener.

Right now TestActivity extends DataBindingActivity and returns null from both initViewModel and createPresenter. Whatever the base class does with those values will either hit null or leave the screen unwired. The fix is to return a new TestViewModel and a new TestPresenter(this, viewModel). That matches the pattern other fragments use, for example MessagePresenter(this, viewModel) in MessageFragment. It assumes TestPresenter has a constructor taking the view and the view model, and TestViewModel a no-arg one, which I still need to check. I'm passing `this` as the view because TestActivity already implements ITestView.

The layout's listener variable is typed as CallbackListener, so the activity has to implement that interface before it can be bound. I'll make TestActivity implement CallbackListener with an empty onClick(View) for now. That needs imports for View and CallbackListener. The alternative is an anonymous listener field, like messageListCallbackListener in MessageFragment. That works too, but for a bare test screen, binding the activity itself is simpler. A test should launch TestActivity and confirm the presenter and view model are non-null and the binding accepts the activity as its listener.